The auth result routing code still imports ResponseCallback from the old app.net location and reaches the application through AppContext.getApplication(). Both are out of step with the network callback package and the Kotlin AppContext API the rest of the login and account code is moving to. It should use the current callback type and property-style application access, so the login-result flow builds and behaves as before.

AuthResultRouter builds the result URL in finishWithResult from a string resource, schemeBase and the dealjumpresult path. Its failure handlers fall back to the login_fail string when errorText is null or empty, and show a toast when the message isn't empty. Each of these reads the application through AppContext.getApplication(), and the callback type comes from app.net.ResponseCallback. AccountAuth and LogoutManager are moving their ResponseCallback import to app.core.network.callback and switching to AppContext.application. This object's onFailure override has to implement that same interface, and WplProtocolAnalysisActivity calls retryPendingLogin here. Whether the old app.net type is going away still needs a look, but keeping it here probably leaves this file out of step with the shared callback type.

I'm making the narrow change. I swap the import and replace every getApplication() call with the application property, and I don't touch the resource lookups, URL assembly or the empty-message checks. I'm not adding a Java-facing accessor here, because this object is internal. A test should confirm that onFailure with a null or empty errorText still passes the login_fail text to the callback, and that a non-empty errorText passes through unchanged.